Hiding or showing the resolution group in ResolutionUI currently throws away whatever layout the group and its preceding label had, such as spans, alignment or grab settings. Toggling visibility should only take them in or out of the grid, leaving their layout untouched.

Right now the visibility setter builds a brand-new GridData, sets its exclude flag to the opposite of the visibility, and hands that same object to resolutionGroup and, if the previous sibling is a Label, to that label too. So any span, alignment or grab settings the caller gave either control are thrown away on the first toggle. Both controls also end up sharing one layout-data object, and SWT's GridLayout expects each control to have its own.

I'll take the group's existing GridData and change only its exclude flag. The group is probably always built with GridData, so a direct cast is fine, but that still needs a check where it is created. For the label I can't count on that, so I'll reuse its layout data if it is a GridData and otherwise fall back to a new one. A test should toggle visibility and check that the span and alignment are kept, that exclude follows the visibility, and that the label and group don't share one GridData.